CenterCropTransformation and its sibling transformations point at short, unclear type names (qk, ki, jg, fl) for their base class, pool, charset and helper. This makes them hard to read and ties them to nothing recognizable. They should refer to Glide's real bitmap-transformation types so the code reads clearly and builds against the library.

Right now CenterCropTransformation extends qk. Its ID_BYTES uses jg.a as the charset. Its override a takes a ki pool and hands off to fl.a. These names mean nothing on their own. From how they are used, they line up with Glide's BitmapTransformation, Key.CHARSET, BitmapPool and TransformationUtils. So I import those four from com.bumptech.glide and swap each short name for its counterpart. I keep the method name a, the call TransformationUtils.a and the ID string exactly as they are. Renaming those would change the override contract and the cache key, which goes beyond this task. The identity string still names Glide's CenterCrop, so cache keys stay stable only if Key.CHARSET matches what jg.a was. That is likely, but I should check it.

The same substitution has to land across the sibling transformations and the decoder's option types: FitCenter, the rounded-corner variants, and ResourceUriBitmapDecoder. Otherwise they stop compiling together. Where hashing is involved, the helper calls move to Util. A test should show that the class compiles against Glide and that the digest bytes fed to the MessageDigest stay the same as before.